The new-product popup window misbehaves in a few ways. Its background does not show the intended grey colour. When a logged-in user has no delivery address, they see a toast telling them to fill one in, but the address selection screen never opens. When a server request returns a non-successful result, the popup does nothing, so the user never learns why the action failed.

Right now the popup builds its background with new ColorDrawable(R.color.grey_listview). That hands a resource ID to a constructor that expects an ARGB colour value, so the integer is read as some arbitrary colour rather than the grey the resource defines. I'll resolve it through context.getResources().getColor(...) instead. In the missing-address branch, the code creates an Intent for AreaSelectAcitivity and sets "type" to "1", but it never calls context.startActivity. I'll add that call so the navigation the toast promises actually happens.

There are two response handlers. The first only reacts when result.isSuccess() and the message equals "OK". The second only reacts inside its success branch. In every other case both stay silent. I'll add else branches that show result.getMessage() through ToastUtils. In those branches the popup stays open, so the user can retry. The message could be null or empty. The surrounding try/catch should absorb a failure there, but that is worth a quick check. To test it, I would confirm that the background renders grey, that the no-address path opens the address screen, and that a failed response shows the server's message while the popup stays visible.